CategoryChangedEvent and similar events are posted through several different bus entry points across the app: an unclearly named V5.c_2 call and a bus.EventDispatcher wrapper. Subscribers may not receive every refresh. Posting should go through one shared event bus so that screens reliably reload after points change.

In ConvertToWaonNanacoFragment, the success path calls ClearableRegistry.clearAll(), then posts a CategoryChangedEvent with c_2.b().i(...), then finishes the activity. It is unclear what c_2.b().i does. Other callers post events too: ShareUtil posts the same event with the same V5.c_2 call, ConsumePointCallback posts it through EventDispatcher.getDefault().post, and OfferChecker posts OfferWonEvent through EventDispatcher.getDefault().post. If these are separate bus instances, a subscriber registered on one never hears posts made to another, so some screens probably miss the refresh. I'm switching every poster to greenrobot's EventBus.getDefault().post so all events go through one default instance. I prefer that to keeping one of the existing wrappers, because its method names say what they do.

The order of the clear, the post and the finish stays as it is. The subscriber side still needs a look: every class that registers for CategoryChangedEvent or OfferWonEvent must register on EventBus.getDefault() too, or the events go nowhere. A test should check that a subscriber registered on the default EventBus receives CategoryChangedEvent after a successful conversion.